The click handler for the call details screen is hard to read and maintain. It calls helpers whose names say nothing, such as a one-letter drawable loader, a trimming routine with an unclear name and an unclear accessor for the fragment's resources. It also keeps a dangling thread-local lookup that is never used, and it posts the disposition action through a request type that should be brought in line with the one the rest of the app uses. I want the same behaviour written in terms of the standard Android, AndroidX and Kotlin APIs, so that future fixes to this screen are practical.

The listener switches on the clicked view. For the first action it marks the fragment busy, builds an ActionResponseListener and a ResponseAdapter, wraps them in a DispositionRequest and adds that to the queue from requestManager. For the audio toggle it pauses or starts the player and swaps the icon. It gets resources through fragment.l(), reads an unused ThreadLocal from p_2.a, and loads drawable 2131165655 or 2131165652 through j_2.a(resources, id, null). For notes it trims the input with J6.n_2.g0 before marking the second action busy. None of these names tells a reader what happens.

Other listeners in the same area are moving to Volley's own Response.Listener and Response.ErrorListener, Moshi adapters and LiveData's setValue. So here I use fragment.getResources(), ResourcesCompat.getDrawable with the same ids and a null theme, and Kotlin's StringsKt.trim on the CharSequence. The unused ThreadLocal locals go, since nothing reads them. I keep Intrinsics and the binding null checks as they are, so the uninitialized-binding path still throws the same way. I considered writing a local trim or calling Resources.getDrawable directly. ResourcesCompat is what the loader call shape matches, and trimming with a locally written helper would just bring back another unclear name.

The disposition request becomes CampaignRequest from app.dashboard, built with the same fragment, disposition, listener and error listener. I still need to confirm its constructor takes those four arguments in that order, and that it sends the disposition to the same endpoint with the same body. If it does not, the first action changes meaning quietly. The disposition import and the queue call through fragment.K() stay the same. I also need to check that the old request class and the helper packages still have other callers before anyone removes them.

For edge cases: the notes text comes from String.valueOf on possibly-null text, so a null field turns into the literal string "null". That stays as it is. Trimming probably matches the old helper's whitespace rules, but that is worth checking. Tests should pin down three things. The note sent to the request and to its listener is the trimmed input. Each toggle sets the other drawable, 2131165655 when pausing and 2131165652 when starting. The first action adds exactly one request carrying the chosen disposition and sets the first busy flag.